The comments above the test methods in the mod's test classes begin with tags such as "Job 13 (hit):", "Job 14:" or "job 22:". These numbers refer to an outside work breakdown that means nothing to anyone reading the tests now. They clutter the descriptions, and they are also inconsistent, sometimes capitalised, sometimes carrying a parenthetical. Each comment should keep only its description of the behaviour under test, such as "the attacker heals 2" or "the target gets wither", so that the tests document the mod's behaviour without pointing at a numbering scheme the project does not keep.

Every test in HitWeaponsTest opens with a comment of the form "Job N: description", and some variants add a qualifier, as in "Job 13 (hit)" or "Job 16 (durability)". The description part is useful. It states the expected behaviour, for example slowness every time with blindness one time in four for shadowStriker, or 4 extra damage for doubleHeadedAxe's sibling shadowDagger against a sneaking target in Echo Stalkers boots. The job prefix adds nothing a reader can act on. ArmorTest and ProjectilesTest have the same pattern, and ArmorTest even writes it in lower case ("job 22"), so the tags are already drifting.

I am going to strip the prefix and keep the rest of each sentence word for word. I am not renumbering the tags or turning them into a consistent style. That would keep the dependency on a list nobody maintains. I also considered folding the qualifiers like "(hit)" or "(durability)" into the text. I drop them because the method names, such as durability, and the descriptions already say what each test covers. The comments stay as ordinary line comments directly above the @Test annotations. Nothing about the assertions, helpers like zombie(), hit() or has(), or the method names changes. I should keep misspellings such as devouver as they are, because they are method names and not comment text.

Beyond the files I've already touched, other test classes probably carry the same prefixes, so I should search the test sources for "Job " and "job " case-insensitively. That way none are left behind and the style ends up uniform. There is no runtime effect, so no new test is needed. The only check is that the test sources still compile and the suite behaves exactly as before. The content of every description, including the numbers it cites like 140, 2 and 4, must survive intact.